When the date range on this report screen is changed quickly, or a refresh is triggered while the previous one is still loading, the bar charts can show too many bars: each series ends up with extra values instead of the expected three. Every server reply should produce exactly one set of values per series, however many refreshes overlap, so the charts stay correct.

Right now initBarChart empties dateLabels, salesValues, profitValues, rateValues and the three compare lists before it posts the request, and the LoadJson callback then appends three values per series from the first Msg_info entry. Clearing happens when a request is sent, but appending happens when a reply arrives. If two refreshes are in flight, both clears run first, then both replies append, and each series holds six values. The lists are fields shared across refreshes, so nothing else resets them between the two replies.

I'll move the clearing into the callback, immediately after the first Msg_info entry is read and just before the values are added. Each reply then starts from empty lists and leaves exactly three values per series, whichever reply lands last. Placing it after getJSONObject(0) also means that an empty Msg_info array, which throws JSONException and is caught without redrawing, no longer wipes the current data first. The lists keep the last good values. The request body and the C, B, A ordering stay as they are. A test should fire two refreshes before either reply arrives and assert three entries per list after both complete. It should also check that a reply with an empty Msg_info leaves the previous lists untouched. Whether a parse failure partway through filling can still leave lists partly filled still needs a look.